When the parcel creator meets an unknown enum name for model scale mode, model elevation reference or scroll mode, it reports the problem through a Logger2 method name that does not match the logging API the rest of the project is moving to. The code should report these through the current Logger2 entry point, with the same message text and the same fallback value of 0, so the module builds against the updated logger.

Each of the three fallback branches builds a message of the form "No enum constant com.mapbox.maps.plugin.<Type>." joined with the unknown name. It passes that message to Logger2.reportIllegalArgument and then sets the field (scaleMode, elevationReference or scrollMode) to 0. The related changes elsewhere move code onto real APIs, such as androidx ColorUtils and Insets. In the same spirit, the logger's illegal-argument method is probably now called illegalArgument, and the old name no longer resolves. So the fix is to rename the calls. I am not wrapping them or adding a compatibility alias, because that would keep two names alive for the same thing.

Behaviour must not change. The message strings, the concat of the offending name and the 0 fallback all stay as they are. The change applies only to the else branch taken when no known name matches. I still need to search the project for other callers of reportIllegalArgument and check that illegalArgument takes a single String. A test should pass an unknown name for each of the three enums and check two things: that the field falls back to 0, and that the logger receives the exact "No enum constant …" message.